The sequencer interface pairs each operation with a second name, and each default hands on to the other, so either can be left unimplemented and the calls loop forever. Callers in section control still use the old names. Give each operation one canonical name that implementations must provide, so section control reads the same entry journal the evaluation providers use.

Today section control calls sequencer.getJournal() to get the EntryJournal. It uses that journal to count attempts and open attempts for currentToBuild when it picks the confirmation message. It uses it again to test whether a jump target lies under currentToBuild, through getEntry(index).getItemNode(). In the reworked Sequencer, getJournal() returns the ReviewRequest of the review being run, or null outside a review. The entry journal becomes getHistory(), which overrides the ItemJournal accessor, so both calls in this class must move to getHistory(). The journal's node accessor is now getProviderNode, so the ancestor check uses that.

OutcomeAuditHandler needs the same rename, and SequencerStack must implement the canonical names. A test should confirm that a jump into a node under currentToBuild is still refused, and that the attempt count still sets the confirmation type outside a review. That second case matters because getJournal() would now return null there.